Calls to X8ToastUtil.showToast across the panels pass a bare 0 or 1 as the duration. A reader cannot tell a short toast from a long one without recalling Android's constant values. Each call should state its duration by name, and what users see should not change.

In MissionParams, when the screw mission's height is below MIN_HEIGHT or its distance is below MIN_DISTANCE, the code builds a tip from x8_ai_fly_screw_tip3 and shows it with a duration of 0. Other panels do the same with 1: GalbeVanPanel's error messages, FcItemController's novice-mode and reset results, BatteryViewHolder's threshold checks. DroneInfoViewHolder passes 0 for its SD-card format toast. The number hides what it means. The clearest fix is to pass Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Adding a wrapper or new constants to X8ToastUtil would only add another name for something the platform already names.

Each file needs an import of android.widget.Toast. FcItemController's import block still needs a look in case the import is missing. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Because those constants are 0 and 1, runtime behaviour should not change. That holds only if X8ToastUtil passes the value straight through, which I still need to check. There is no new logic to test; a compile check is enough.